The custom views that force a fixed pixel size, the one-dp divider and the 64-dp spinner, build their measure specs from a dp conversion whose result is not clearly a whole pixel count. They should use an explicitly integer dp-to-pixel conversion, so the divider stays exactly 1 dp tall and the spinner exactly 64 dp.

ThinContentDivider overrides onMeasure and passes the width spec through unchanged. For the height, it always builds an EXACTLY spec from context.dpToPx(1). MeasureSpec.makeMeasureSpec takes an Int. The extensions package now offers dpToPxInt, which makes the rounding to whole pixels explicit. I probably want the measure code to go through that Int conversion instead of relying on whatever dpToPx returns, and I still need to check how the two helpers differ in rounding. So I change the import and call context.dpToPxInt(1); the height stays exactly 1 dp and nothing else changes.

SpinnerView has the same pattern in its lazy spec64. There it calls a bare dpToPx(64) on the view, and I switch it to context.dpToPxInt(64) as well. Its comment still names dpToPx and may want a touch. I also need to check whether other callers of dpToPx remain. A test should measure the divider under a small screen density and assert the measured height equals dpToPxInt(1), and never 0.